The "open now" filter checks opening hours against the wrong weekday, a day off from today. Picking the same day and time under "open at" gives the right list. "Open now" should agree with it, or users see closed places listed as open and open ones dropped.

When timeNow is set, currWeekDay comes from Calendar.DAY_OF_WEEK - 1, which makes Sunday 0. The other path passes in the day from DayTimePickerFragment.getDay, which is 0-based with Monday as 0. Both feed the same lookup, which shifts the index by one and wraps the last value to index 0 before reading StaticConstants.days. The lookup follows the picker's Monday-based numbering, so "open now" lands on the wrong entry. I fix the conversion where the value comes in, as (DAY_OF_WEEK + 5) % 7. The lookup is shared, and changing it would break the path that is already right. I also update the comment so it names the real convention.

Edge cases: Sunday (DAY_OF_WEEK 1) becomes 6, the last index, which the lookup wraps to 0. Monday (2) becomes 0, and Saturday (7) becomes 5. A test should fix the clock on a known weekday and time. It should check that "open now" gives the same result as "open at" for that day and hour, including on a Sunday.